The DevicePrefs class, along with the update-check and settings click handlers around it, has clumsy leftovers: a static block that sets TAG, a redundant emptiness check beside the "ok" flag test, and throwaway locals. The code should read plainly while behaving exactly as it does now.

In DevicePrefs, TAG is declared first and assigned afterwards in a static block, so I can fold that into a single initialized field. ensureInitialized reads "flag" with a default of "" and resets when the value is not "ok" or is empty. It combines the two with a non-short-circuit |. An empty string already fails equals("ok"), so the isEmpty test adds nothing. Dropping it keeps the reset firing for both a missing flag and an unexpected value, and a test should pin exactly that, plus no reset when the flag is "ok". In readPref, the initial "" assigned to s is always overwritten, so I declare s where it is read and keep the null guard.

The same cleanup applies to the callers. UpdateCheckTask copies mode and activity into locals, and SettingsClickListener copies activity into a local and assigns tags it never reads. I use the fields directly in both. I also strip the tag-only switch in DialogButtonListener down to the single dismiss case. None of this should change behaviour.